A switch configured with NeedApply does nothing useful when pressed. The press never marks it pending and never tells the parent, so Apply has nothing to write. Restore does not put the pressed image back to the gate's state either. A press should stay pending until Apply writes it or Restore discards it.

In the switch's press handler, writeValue() is called only when needApply is false. When needApply is true, the press just swaps the image and sets nothing. So modified stays false, the parent is never sent NeedApply, and the Apply branch in getMessage, which acts on a modified switch, has nothing to do. I'll follow what the radio button and tristate checkbox already do on click. The switch sets modified to true and sends MessageType.NeedApply to the parent through Utils.sendMessageToParent, and the write then happens on Apply.

Restore currently only clears modified, so the inverted pressed image stays on screen. I'll only act when the switch is actually modified. In that case I clear the flag, call displayStatusImage(lastState) and repaint. An unmodified switch is left alone.

Tests should pin down two things. First, a pressed NeedApply switch on a false digital gate writes true on Apply. Second, after press and Restore, the painted switch shows the OFF image again.